The auction mic panel no longer builds against the seat and avatar widgets it uses. Those widgets' mic-binding, avatar-loading and seat-clearing methods were renamed or replaced, but the auction view still calls the old names. The panel needs to work against the widgets' current API while behaving as before. The host and guest seats show whoever is on the mic. The auction winner's avatar shows with its frame. A seat whose user leaves goes back to empty. This matters because the broken calls stop the auction room from compiling at all.

The auction view drives several seat widgets. The host avatar and the guest view get mic data through setMicData. This happens when the auction resets, when updateMicList splits the room mic list into the first entry as host and the last as guest, and when the guest seat is refreshed after a bid. The first bidder's avatar is loaded through loadAvatar with the frame URL, the avatar and -1. When a user leaves, the row seat (an ALayoutMic found by adapter position), the host avatar or the guest view is emptied through clearUser. The widgets now expose these operations under different names, so every one of these call sites has to move.

Binding is a straight rename. setMicData becomes updateMic, and loadAvatar becomes showNoble with the same three arguments. Clearing has no matching method any more. Rather than add a clear helper back to each widget, I express "empty" as binding an empty MicVO. The reset path already works this way: it builds a fresh MicVO for the guest seat. So the host and guest clears become updateMic(new MicVO()). The row seat's method takes a seat index as well, so the clear becomes bindMic(new MicVO(), i). Going through the normal bind path also means the empty state follows whatever the widget does for a mic with no user, instead of a second code path that could drift.

The risky part is the index. In that loop, i is the adapter position used with getViewByPosition. The comment there says the row skips the first and last room seats, so adapter positions may not equal room seat numbers. I need to check whether bindMic expects the adapter position or the room seat index. If it shows a seat number or picks a background by index, passing i could be off by one. I also need to confirm that updateMic with an empty MicVO clears everything clearUser used to clear, such as the tag and the name. The host name label is set separately in updateMicList, so the leave path is not what refreshes that label. The null checks and the hasUser and userId comparisons around the clears stay as they are.

Other files move to the same renamed APIs in this round, so I just make sure nothing in this class still refers to the old names. A test should cover three things. First, a user leaving from a row seat, the host seat or the guest seat ends with that seat in the same empty state a never-filled seat shows. Second, the guest seat always binds the last mic entry. Third, the winner avatar still gets the frame URL and avatar of the first bid user.